When finding a vacant cell for an item of a given span, an exactly matching vacant cell can be found and then ignored. A larger vacant cell earlier in the list wins instead. The exact-size cell should be used whenever one exists, so items land in the best-fitting space.

The lookup runs two passes over the list of `VacantCell`s. The first pass looks for a cell whose `spanX` and `spanY` equal the request, writes its coordinates into `vacant`, sets `found` and breaks. The second pass then runs unconditionally and takes the first cell with `spanX >= spanX` and `spanY >= spanY`. An exact match also satisfies that test, so any larger cell earlier in the list overwrites `vacant`. The exact match only survives if it happens to be the first fitting cell, which defeats the "exact first" intent in the comment.

The fix is to skip the fallback pass once an exact match has been recorded. I track this with a separate `exact` flag and do not reuse `found`. That way the condition depends only on this search, whatever `found` held before. I also don't return early, so any code after the loops still runs. A test should put a larger fitting cell before an exact-size cell in the list and check that `vacant` holds the exact cell's coordinates. A second case with no exact cell should still fall back to the first large-enough cell.